In UserEvaluationFragment, the code that parses each evaluation's reply calls its local variables "replay" even though the JSON key is "reply". Other screens have similar misspelled names. The misspelling makes the code harder to read and search. The variables should be renamed to the correct spelling, and runtime behaviour must not change.

Right now, for each evaluation the fragment reads the "reply" array into jsonArray_replay. If that array is not empty, it takes element 0 as jsonObject_replay and pulls "info" and "speaker" into replay_info and replay_speaker. Both default to "" and are then passed to the MyEntityEvaluation constructor. The JSON key is already spelled "reply", so only the Java names are wrong. I'm renaming the four locals to jsonArray_reply, jsonObject_reply, reply_info and reply_speaker.

These are method-local names, so nothing outside this block depends on them. The JSON key strings, the empty-array check and the constructor argument order all stay the same. That includes the case where reply is empty and empty strings go in. I'm not touching MyEntityEvaluation's own field names here; they probably deserve a separate look. No new test is needed beyond confirming it compiles. An existing parse test, if any, should still see the same info and speaker values.